The Kotlin function implementations across the app, such as ButtonContent and its siblings, return the unit value through an unclear alias, m5.m_2.a. The goal is for them to return the standard Kotlin Unit singleton, so readers can see what the code means and Kotlin callers get the identity they expect.

ButtonContent implements Function3, and its invoke switches on a kind to render one of three composable bodies. Each branch finishes by either emitting content or calling composer.R(), then returns m5.m_2.a. That value is probably the unit singleton under an unclear name. Tests or callers that compare by identity against kotlin.Unit would then depend on that alias being the same object, which is brittle and hides intent. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The switch logic and the composer calls stay as they are.

Leaving the old reference in place, or wrapping it in a local helper, would keep the unclear name around. So I'll make the same swap across the sibling Function0/1/2/3 implementations: DestinationContent, ActivityContent, UrlSubmitAction, UriCallback, DefaultProvider, LazyLaunchProvider, FocusTextHandler, NavHostBuilder, PanicContent, ParamDispatcher and PlayerActivity. DefaultProviderTest should assert assertSame(Unit.INSTANCE, make(1)), which pins down the identity. Any other remaining uses of m5.m_2.a still need a search.